When the usage card in the dashboard adapter is bound more than once, for example when a recycled view holder is rebound, each bind stacks another tab mediator on the ViewPager and another tab-selected listener on the tab layout. The card then behaves erratically. Rebinding should leave exactly one of each in place.

Right now the bind code in TileUsageCardComponentAdapter creates a new TabLayoutMediator on every pass, linking binding.tabUsageType to binding.vpUsage, and calls attach(). It also adds a new DashboardTabListener to the tab layout each time. Neither is ever detached or removed. Because views get reused, a second bind on the same binding leaves the old mediator still observing the pager and adapter, and the old listener still firing. That probably produces duplicate tab rebuilds, which could wipe the custom tab views, and repeated color toggles in setTabSelected.

My fix is to keep the current mediator and listener on the views themselves. I store each as a view tag, keyed by its view's own id (R.id.vpUsage and R.id.tabUsageType). On each bind I detach or remove the previous one before creating and registering the new one. I prefer tags over fields on the holder because the binding is reached through this bind path, and the tag travels with the view. The as? casts turn a missing tag, as on a first bind, into a no-op. The listener has to be recreated anyway, because it captures `this`, which may be a different instance on the next bind. A test should rebind the same view twice and check that selecting a tab calls the listener once and that the custom tab views survive.